The merchant "more" list loses rows when scrolling. Each load-more reply replaces what is on screen, so after pages 1 and 2 only page 2's items show. Returning to the screen also resets paging to page 1. Users should see every loaded page accumulate in order.

Right now onResume resets moremerchantpageno to 1. Every time the fragment comes back to the foreground, the next load-more asks for page 1 again even though later pages are already on screen. In requestmoremerchant's onFinish, merchantList is rebuilt from the reply's "list" array and handed to the adapter, which replaces the rows. Together these mean the user only ever sees one page, and after a resume they may see duplicates of page 1. I will drop the reset in onResume so the page counter survives resuming. I will keep building a fresh per-page merchantList, but have setListData append it to the existing rows instead of replacing them. I prefer this to keeping an ever-growing merchantList in the fragment, because the adapter already owns what is displayed.

Setting data is a separate step in the adapter, which is a different file. I still need to check whether other callers rely on setListData replacing data, such as a pull-to-refresh path. Those callers will need an explicit clear or a separate method. An empty page still leaves the adapter and the page number unchanged, so a retry asks for the same page. A test should load pages 1 and 2 and assert that both sets of rows are present. It should also assert that after pause and resume the next request is page 3.